The chat room configuration use case no longer compiles against the current session and chat APIs. It still uses old member and parameter names for the current session, a participant's phone number and the calls-disabled disclaimer. Driver chats need it to build again.

Right now the use case gets the rider by calling getSessionsUseCase.getCurrentSession() and reading its user. If there is no session, currentRider stays null and the code takes the logged branch further down. It builds the chat participant with a phoneNumber argument and builds ChatUiAction.ShowDisclaimer with message. The session provider now exposes the current session as a session property, which the logout handler and the cached session provider are also switching to. The participant and disclaimer constructors seem to have renamed those parameters to phone and title.

I will move each call site to the new name and leave the logic alone. The null-session path has to keep landing in the logged branch, and the disclaimer still formats calls_disabled_driver_chat_disclaimer_title with driver.name. I should also check whether session holds the latest value or a cached one. A test should cover both a null session and a present session, and should check that the disclaimer title is passed through.